The loyalty selection mapper still builds its UI entities with the old argument names (iconUrl, conditionsHeader, percent). Those no longer match the loyalty UI entity definitions, so the module fails to compile. The mapping should line up with the entities as they are now declared.

This mapper turns loyalty domain objects into UI entities. The card mapping in uiEntityMapper passes description.logo as iconUrl. toDescriptionUiEntity passes header as conditionsHeader and logo as iconUrl. toConditionUiEntity passes the formatted percentage as percent. The UI entity properties are being renamed in step with the domain model: logo, header and percentText. So these named arguments have to follow or the constructors won't resolve. I'm renaming the arguments rather than adding compatibility aliases on the entities. The values are the same, and aliases would just keep two names alive. percentText is the natural name because the value is a formatted string from formatPercentOrDropZero, not a raw number. Nothing about the values changes: status resolution, button flags and reorderByLoyaltyStatus stay as they are.

Anything that reads these entity properties probably needs the same update, such as adapters, views and bindings that still use iconUrl, conditionsHeader or percent. A mapper test should check that logo, header and percentText carry the source values. It should also check that the zero-dropping percent formatting is unchanged.